Three test classes for the Android app (AddVehicleTest, DetailsTest, AccountTest) each carry their own private helper that waits for the message dialog, reads its title and closes it with the cross. The copies have drifted in small ways. I want one shared way to do this that all the tests use, and it should still allow leaving the dialog open.

Today AddVehicleTest and DetailsTest each define a private message() that idles until ShadowDialog.getLatestDialog() is showing and has an R.id.title view. It reads the title text, clicks R.id.ic_cancel, idles for 100 ms and returns the title. AccountTest has its own version. It waits through its shown(R.id.title) helper, takes a close flag, closes through its tap helper, and does no explicit idleFor afterward. Three copies of the same wait-read-close sequence belong in the shared test host object, AppHost, which already owns idleUntil and idleFor.

I'll move one version into AppHost with a close parameter that defaults to true, so AccountTest's signUp(close = false) path still works. When it closes the dialog, it clicks the cross and then calls idleFor(100). That matches the other two copies. For AccountTest it may differ slightly from going through tap, which I still need to check. AppHost needs imports for View, TextView and ShadowDialog. Each call site switches to AppHost.message(), and the private copies go away. The existing assertions on dialog titles already pin the behaviour down. The one to watch is the signUp case that leaves the dialog open.